MyQrCodeFragment, and other screens, refer to the presenter library through names like a_2, d_2 and a method called a(). Nobody can tell from them what they mean. The screens should use the library's public names instead, such as the RequiresPresenter annotation, the PresenterFactory interface and its createPresenter method. Presenter creation and dependency injection must keep working exactly as before.

Right now MyQrCodeFragment is annotated with @d_2(a = MyQrCodePresenter::class). In setUpView it saves the current presenterProvider in a local, then installs a wrapper that implements a_2<MyQrCodePresenter>. The wrapper's a() calls the saved provider, casts the result to MyQrCodePresenter, and runs getComponent().inject(presenter) before returning it. The names a_2, d_2 and a() are unclear. The base fragment also exposes the wrapped object as presenterProvider, while the library calls it a factory. So I'm switching the imports to nucleus5.factory.PresenterFactory and RequiresPresenter. The annotation becomes @RequiresPresenter(value = ...), and the accessors become presenterFactory and setPresenterFactory. The override becomes createPresenter().

One detail matters. The line val presenterFactory = presenterFactory has to keep reading the inherited property. In Kotlin a local is not in scope inside its own initializer, so the line captures the previous factory and the wrapper cannot end up delegating to itself. The same rename has to go into every other screen that wraps the factory, and BaseFragment2 needs a look to confirm it exposes these accessors. A test should check two things. A created presenter must be a MyQrCodePresenter with its @Inject fields filled. The wrapper must call the previous factory exactly once.